The home screen test only checks that the navigation drawer fragment and feed list load. It never checks that the drawer actually opens and closes. The test should pin that down: the toggle opens the pane and shifts the content, and Back closes it without finishing the activity.

Today the test confirms three things: the drawer container holds a NavigationDrawerFragment, the feed list has items, and the sliding pane has two children. Nothing covers what the user actually does with the drawer. That leaves two things unchecked: that tapping drawer_toggle opens the pane and slides home_root_layout right to the drawer's edge, and that pressing Back closes the drawer instead of leaving the activity. A regression in either would currently go unnoticed.

Under Robolectric the pane's slide animation doesn't advance on its own. So I drive it by calling pane.computeScroll() inside a polling loop via HomeTestSupport.idleUntil, which I still need to confirm behaves as expected, with a 3000 ms bound. This avoids asserting immediately after the click, which would be flaky.

Before the click I check the closed state: the pane is not open, the content's left is 0, and its width matches the pane. Once open, the content's left must equal the drawer container's right edge. After onBackPressed, the test waits for the content's left to return to 0, then asserts the pane is closed and the activity is not finishing.